When one image, script or frame on a page fails to load, the app swaps the whole page for an error or offline screen, even though the page itself loaded. Phone links also never open the dialer. Both should behave as users expect.

Right now `onReceivedError` reacts to every failed request the same way, so a missing logo on a CDN counts as a network failure and shows the offline view over a page that loaded fine. I'll return early when `request?.isForMainFrame` is false. Comparing with `== false` means a null request still goes through the existing handling, which is probably the cautious choice. The test helper that builds a `WebResourceRequest` needs a main-frame flag, and the offline test should check that a subresource failure leaves the view hidden while a main-frame failure still shows it.

In `shouldOverrideUrlLoading`, tel:, mailto: and geo: links also have to contain an allowed domain. That only works for a mailto address on the site's domain. A phone number never contains one, so it never reaches an outside app. The domain check makes no sense for these schemes, so I'll allow them by scheme alone. The test should confirm that a tel: link now starts an intent carrying that number.